Several places in the app pass colors as raw hex ARGB literals, such as 0xFF000000, 0xFFFFFFFF and 0. It is hard to tell at a glance which color is meant. Readers should be able to see intent directly, without decoding bit patterns, and behavior must not change.

In StatusBarUtil, the Lollipop-and-up branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0xFF000000), which is opaque black written as a magic number. Other files have the same pattern: tab text set to 0xff000000, submit text and frame paint set to 0xFFFFFFFF or 0xffffffff, and dialog windows given new ColorDrawable(0) or 0x00000000 as a transparent background. I'll replace each of these with the matching android.graphics.Color constant (BLACK, WHITE, TRANSPARENT) and add the import where it is missing. These constants are the same int values, so nothing changes at runtime.

I am deliberately leaving brand colors like 0xFFF1D82C as they are, because no named constant fits them. Moving them to color resources would be a separate task. In FontSelectDialog, the -1 argument stays. The comment there already warns that -1 is also opaque white, so callers must branch on type. A test can only check that the rendered colors are unchanged. Beyond that, a compile check is probably enough.